The access-code controller that turns BLE geofence events into badge events still uses the io.reactivex API (Observable, Single, ObservableSource, Schedulers, flatMap, map and so on). The base use case and its sibling use cases, such as the location-permission, badge-login and region-report ones, now use the project's own reactive types under i.c. So this class no longer fits its superclass or its collaborators. It should build against the same reactive library as the rest, and behave exactly as before.

Right now buildSource casts dataSource to ServiceDataImpl and takes its bleEvents. It observes them on a scheduler built from source.executor, then flatMaps through requestCode and then dispatchEvent. requestCode sets codeRequest.accessId and flattens the resulting list through ListCaster6. It maps each badge id into a pair with the transition. dispatchEvent chooses a Single use case by transition and converts it with toObservable. All of this is written against io.reactivex types, while buildSource overrides a method that elsewhere now returns i.c.r_2. The sibling classes already use i.c.r_2 for observables, i.c.y for singles and i.c.l0.b for schedulers.

I'll convert this class the same way the siblings were converted, not wrap or adapt between two libraries. ObservableSource becomes i.c.u and Single becomes i.c.y. Observable becomes i.c.r_2, and Schedulers.from becomes i.c.l0.b.a. The operators follow the mapping the siblings use. toObservable becomes d, map becomes f and flatMap becomes a. flattenAsObservable becomes c. The short names are unclear, so I need to check each overload. observeOn and flatMap both become a, so the method references this::requestCode and this::dispatchEvent must resolve to the function overload. That means requestCode's return type has to match what that a accepts.

The logic stays as it is. accessId and the badge id are still written to shared fields just before createObservable. A later call still overwrites them. An unknown transition still throws "Invalid event type". A non-ServiceDataImpl source still fails the cast. A test should check three things. Each BLE event yields a paired badge id and transition. Entrance, exit and in-area each reach their own use case. The work runs on the executor's scheduler.